The contract signing flow can freeze or leave the user stuck. Sometimes the loading dialog never goes away, and nothing tells the user what went wrong. This happens when a server request fails, when an error response comes back while user registration or certificate setup runs on a background thread, or when a personal certificate application is still pending. It also happens when some server data is missing, such as the signer account or party‑A variables. Any failure should close the loading dialog, tell the user something went wrong, and release the waiting registration flow so the app keeps responding.

Several calls in this service pass an RxJava error callback, an Action1<Throwable>, that is empty. These are getCpySSQAuthInfo, the contract status query, and the nested request around line 808. When one of them fails, the loading dialog stays up forever and the user sees nothing. Each of these callbacks should print the stack trace, dismiss the dialog when the activity is a BaseActivity, and show a "服务器异常！" toast. These callbacks probably run on the main thread, since the success paths already touch the UI, so a plain Toast.makeText there is fine.

The registration and certificate chain is worse. Each step runs off the main thread while something waits on userCountDownLatch, which starts at 2. On an error response the code counts down, then calls Looper.prepare(), ToastUtils.show, Looper.loop(). Looper.loop() never returns, so that background thread is stuck for good. Calling prepare twice on one thread would also throw. In the personal‑certificate step, the code calls applyCertStatus(taskId) and then blocks on certCountDownLatch.await(). Its count is 2, but applyCertStatus only counts it down once, in the "1"/"2" pending branch. So the await never finishes, and the "个人证书申请失败" toast after it is never reached. In the other branches of applyCertStatus, for example status "5", the flow goes on to setUserSign on that same thread, which then parks at the await once applyCertStatus returns.

I'll remove certCountDownLatch completely. The pending branch of applyCertStatus already shows the wait dialog, so it only needs to mark the flow as failed and release the outer latch. I'll pull that into a helper, onRegisterFailed. It dismisses the dialog, sets countDownLatchStatus to false, and counts down userCountDownLatch. Each catch block in these steps, both the inner e1 and the outer e, currently only prints the trace. That leaves the outer waiter hanging after a JSON or network exception, so each will call the helper too. For the error‑response toasts I'll add showToastOnUi, which posts ToastUtils.show through activity.runOnUiThread instead of spinning a Looper. I could have fixed the latch count to 1. But a blocking await inside a flow that is itself waited on is the root problem, and nothing after the await is useful.

There is an edge case with the error‑response branch. It already counts down the latch and dismisses the dialog before the toast. If responseObject.getString("errmsg") then throws, the catch calls onRegisterFailed and counts down a second time. A latch count of 2 means an extra countDown could release the waiter early. But countDownLatchStatus is false in either case, so the waiter should treat the flow as failed. I still need to check how the waiter uses the count.

Two null checks are also needed. First, signAccount.equals("0") throws if signAccount is null, so I'll flip it to "0".equals(signAccount). Second, partyAVars.split(",") throws a NullPointerException when the server leaves out the variables. Before that split, I'll dismiss the dialog, show "服务器异常！", and return. Separately, the raw debug print of getCpySSQAuthInfo goes behind Constant.DEBUG so response payloads don't end up in release logs.

Tests should check these cases. Each failing Rx request dismisses the dialog and shows the toast. An error response during registration or certificate steps does not block the calling thread, and it leaves countDownLatchStatus false. A pending certificate status of 1 or 2 releases the waiting flow. A null signAccount or partyAVars no longer crashes.